Two faults in the sample media player. Calling pause() when nothing is playing, for example before a track is prepared or after the player is stopped or has hit an error, forces the state to PAUSED and calls into MediaPlayer in an invalid state. Separately, after the media server dies and the player is recreated, completion, buffering, error and info callbacks stop arriving. Both should behave correctly.

Right now pause() always calls mMediaPlayer.pause() and sets mState to PAUSED, whatever the current state is, and its comment even says so. Android's MediaPlayer only allows pause from started, paused or playback-completed. From idle, preparing or an error state it goes into an error state, and our own state machine ends up saying PAUSED when nothing is loaded. I'll guard the call so it only runs when mState is PLAYING, PAUSED or COMPLETED, and otherwise do nothing. Silently ignoring the call fits how a UI pause button is used, and I'd rather not throw. Other callers that read mState probably count on it staying accurate, which this keeps.

In errorListener, when the server dies, a new MediaPlayer is built, but only setWakeMode is applied to it. The completionListener, bufferListener, errorListener and infoListener are never set on the new instance, so later completions or even a second server death go unnoticed. I'll attach all four right after the wake mode and fix the comment to match. Tests should check that pause() from a non-playable state leaves mState unchanged, and that after a simulated server-died error, completion still moves the state to COMPLETED.